The news feed tests cover the featured pager and tapping a card to reach milestones, but nothing checks the "All" category. A user who opens the news feed from the More popup and taps "All" should land on the category screen and see the cards filed under "All". If that listing breaks, for example cards missing or the wrong screen opening, no test catches it. Add an end-to-end test. It publishes a card in the "All" category, goes to the news feed, taps "All", and checks that the card's title is visible on the resulting screen.

The test class already has what this needs. It has a `cards` helper that publishes feed cards with a title, body, deep link and category. It has `AppDriver` for logging in and settling on a condition with a timeout, and `MorePopup.choose` for reaching the news feed by its translated title. The existing test navigates, waits until `NewsFeedFragment` is in `R.id.frameContainer`, then clicks a cell. I can follow the same route and then click `categoryAll` on the fragment's binding rather than a feed cell.

To check the result I have to confirm two things. The fragment in the container must become `NewsCategoryFragment`, and the published title "Ten tips for busy weeks" must actually appear on screen. I would rather not depend on a specific binding or adapter inside the category fragment, since its layout is probably a list whose rows come in asynchronously. So I'll write a small recursive helper that walks the fragment's view tree and compares each `TextView`'s text with `contentEquals`. That handles CharSequence spans as well as plain Strings. It only sees views that are currently attached, so recycled off-screen rows aren't found. With a single published card that should be fine.

Both conditions go inside one `settle` call so that the fragment check and the text check are retried together. The cards load over the network, so I'll allow 30 seconds there instead of the 20 used for plain navigation. `getView()` may be null just after the fragment swap. The helper returns false for null because `instanceof` fails, so settle just retries. I need imports for `ViewGroup`, `TextView` and `NewsCategoryFragment`, and no production code changes.